When a recommendation card's picture fails to load, it is hidden and the list relayouts. But every time that card is bound again, such as on scroll or after the list refreshes, the app tries the same broken URL again. The image flickers in, fails, and the layout jumps each time. A picture that has already failed should stay hidden without another download attempt.

Today setRecommendImage hides the ImageView only when the URL is empty. Otherwise it starts a load through the image loader, whose failure callback sets the view to GONE and calls notifyDataSetChanged on the adapter when one is given. That notify rebinds the rows, and every later bind of the card asks for the same URL again. The loader has no memory of the failure, so a dead URL is fetched over and over, and the adapter may be notified each time. I want to remember failures across binds. I'll keep a static set of failed URLs on CardViewHelper, add the URL in onLoadFailed, and treat membership the same as an empty URL by hiding the view and returning early. To reach it from the anonymous listener, the url parameter has to become final.

Binding happens on the main thread, but the callback's thread depends on the loader, so I wrap the set in Collections.synchronizedSet to be safe. The set lives for the whole process and never clears. A picture that failed from a transient network error stays hidden until restart. That is acceptable here, though the set grows only with distinct failed URLs. A test should check that after a failure, binding again hides the image without issuing a new load, and that other URLs still load normally.